In the view models' create methods, the new object being built is held in a local named `type`. That name says nothing about the object and can be confused with an actual type field or class. The local in MembershipVM.create should be named for what it holds, matching the other view models, so the code reads clearly.

MembershipVM.create builds a Membership in a local called `type`. It sets the role, team and member ids from the selected role, team and member, then passes the object to the network module's create with getTag() and the callback. The name `type` looks like a copy-paste leftover shared across the view models. It is misleading here, since a membership is an entity and not a type. Renaming the local to `membership` makes the method say what it does. I am applying the same rename in ExchangeRateVM, WarehouseVM, TransactionCategoryVM, BundleVM and OrganizationVM.

This is purely a local rename. The setters, their order, the assumption that all three selections are present, and the arguments to create all stay the same. No field or parameter is named `membership`, so nothing is shadowed. No test needs new assertions. Existing create behaviour should still pass, and compiling the project is the real check.